Scrolling or refreshing the hot replies list while a praise request is still in flight re-enables the praise button on that row, so a user can praise the same reply twice. A row should keep refusing a second praise until its pending request finishes.

Right now getView sets data.is_Readly = true on every call. That flag appears to be what allows a praise tap. Once a tap clears it while the request runs, any redraw (a scroll, or notifyDataSetChanged) sets it back to true, and the guard is lost. The flag should be initialised once per item, not on every draw. Moving the reset into the convertView == null branch would not work, because that branch tracks view recycling, not data items.

My fix is to keep a per-adapter set of HotReplys that have already been armed, and set is_Readly only when the item is added to the set for the first time. This relies on HotReplys equality, which is probably identity unless it overrides equals and hashCode, so I need to check that. Reloaded items that are new objects get armed fresh, which is intended. The set is never cleared, so it grows with the list. A test should start a praise, force a redraw, and assert that a second tap is still refused.